Backend track answers sometimes come back without a carrier country, even though the carrier id is known. The parsed track detail then has no country for its carrier. Screens and shared text that name the carrier's country, such as the route line in the share text, end up with nothing to show. When the answer omits the country but the app's carrier list knows the carrier, the cached track detail should carry that carrier's country, so that downstream display has it.

Today BackendTrackCache turns each backend result into a TrackDetailDto with a plain GSON.fromJson. It reads the carrier id, with 0 if the field is absent, and the packageState, but it never looks at the carrier's country. If the JSON has no "carrierCountry" the DTO's country stays empty. The cache has no access to carrier data. Its constructor takes only the TrackingDAL and the RequestQueueManager.

I'll give the cache a CarrierManager through its constructor rather than reaching for a global in the parsing code. That keeps the dependency explicit and testable. In TrackComponent the carrierManager assignment currently comes after the cache is built, so it has to move ahead of the BackendTrackCache construction. Before the JSON is turned into the DTO, I look up carriers.getCarrier(carrier). If the result lacks "carrierCountry" and the lookup gives a carrier, I add the carrier's country to the JSON object itself. Then GSON fills the field the normal way, with no separate setter needed on the DTO. A country the backend does send is never overwritten.

Edge cases: carrier 0 or an unknown id probably returns null, and then nothing is added. A known carrier whose country field is null would add a JSON null, which deserialises to the same missing value. Other constructors of BackendTrackCache, probably only in tests, need the extra argument. A test should pin down three cases: a result without carrierCountry for a known carrier gets that carrier's country, an explicit carrierCountry is kept, and an unknown carrier leaves the field absent.